Across the publish and edit screens, the app can crash when a network reply comes back after the progress dialog field has already been cleared. The reply handlers should close the dialog if one exists and never throw. A crash there loses the user's submission feedback.

In this activity, each AJAX callback ends by calling mProgressDialog.dismiss() and then setting mProgressDialog to null. That happens in the edit callback, on both the non-200 early return and the success path before finish(), and again in the publish callback after the result branch. If the field is already null when the reply lands, the dismiss call throws a NullPointerException on the UI thread. That could happen because an earlier callback cleared it or because it was never assigned. I'm inferring the exact trigger.

The simplest fix is to wrap each dismiss in a null check. The assignment to null and the toasts, return and finish() flow stay as they are. A shared helper on PublishParentActivity might be neater, but that would change many files in a different way. The sibling publish activities have the same pattern, so they get the same guard. A test should fire a callback with mProgressDialog set to null, on both the 200 and non-200 paths, and confirm there is no crash and the toast still shows.